Event creation and editing have a few holes. An all-day event whose end comes before its start is accepted, even though a timed one is refused. If someone picks a repeat count in the Repeat Until dialog and leaves it empty or non-numeric, saving tries to read it as a number and fails. With weekday repeats, choosing an exception in the exception chooser can drop the wrong date, because the stored position does not match the list the user picked from. Bad input should be refused clearly, and exceptions should remove exactly the date that was chosen.

In the create fragment the "Cannot End before you have Started!" check is skipped when mAllDay is 1, so an all-day event can end before it starts. Both calendareventcreate and calendareventedit take the repeat-count branch whenever mUntilNumber is checked and call Integer.parseInt on the field. Their own comments admit it throws on an empty or non-numeric value. For exceptions, getRepeatDates(true) treats each number from getNumberedExceptionList as the loop counter i. For weekday repeats, i counts calendar days, weekends included, while the chooser lists only real occurrences. So a position picked there does not match the occurrence that gets dropped.

For the count, I validate against the digit pattern [0-9]{1,9} in the save paths. Nine digits always fits in an int, and the existing cap brings it down to 100. In resetRepeatVariables and the edit dialog's equivalent, a bad count shows "Invalid number!" and falls back to Forever, checking mUntilForever instead. I could catch the NumberFormatException instead, but that reports nothing at the point where the user typed the value. The invalid-date path flips the radio buttons back to forever but leaves the label stale, so it should also set the label to "Forever".

For exceptions, I read each one as a position in the full occurrence list. With zRemoveExceptions, I build getRepeatDates(false) and keep every entry whose index is not in the list. Renumbering each per-amount loop separately would duplicate that logic in every branch. The comments that describe the old index meaning go away. While I'm in here I also close the insert statement, and clone cal instead of calling Calendar.getInstance for new month/year occurrences. The day windows in calendar and calendarview also need seconds and milliseconds pinned, 0/0 at the start and 59/999 at the end.

The tests should cover three things. First, switching event_allday on still produces the end-before-start toast and inserts no rows. Second, a shared helper turns repeat on, picks occurrences with an empty value, and confirms the positive button. It expects "Invalid number!" and the label reading "Forever", and it runs both at creation and before saving an edit, so the edit save no longer fails. Third, a weekday event starting on a Friday with a count of 7 and exception "1," yields four occurrences. The second kept one should format like chooser[2], probably in the chooser's own date format.